The cloud-connect REST client builds its failure responses by hand and sets a success flag next to each numeric status code. The two can disagree: in the fallback error branch a response with status 6 is marked successful whenever the HTTP code is below 400 or 5xx. The request and response models are being reshaped so that success follows from the status alone and the payload fields carry clearer names. The client and the license-properties bridge action need to build requests and responses in that new shape, with identical XlsOpaque output.

Today the error mapping for both response versions, `CloudConnectRestResponse` and `CloudConnectRestResponseV1`, passes `isSuccess` as its own argument next to `status`. For NoConnection-style errors it sets status 9 and `isSuccess = false`. For `ServerError` and `AuthFailureError` it sets status 6 and false, and it does the same when the error descriptor produces a "SERVER_ERROR" message. For descriptor statuses -1021 and -1026 it leaves `isSuccess` at its default and returns status 0 with a single `JOB_NAME_INITIATE_LOUD_FLOW` job. The fallback branch is the odd one out. It sets status 6 but computes `isSuccess = httpCode < 400 || httpCode >= 500`, so a 5xx response, or a response with no HTTP code at all (-1), is reported as a success while carrying a failure status.

The cause is that two fields describe one fact. The reshaped response models derive success from the status, so the constructors no longer accept `isSuccess`. The job list is now passed as `data` on the newer response and as `body` on V1, and the request takes its payload as `data` rather than `dataObject`. I rewrite every construction site here to match. I drop every `isSuccess` argument and rename the job argument in both loud-flow branches. The comment in the loud-flow branch should now say that status 0 counts as success, because that is the reason the job path still runs. `processResponse` then ends in resultCode 8 with `launchBrowser` when the required job fails.

I considered keeping an explicit override for the fallback branch. I decided against it because that override is exactly the inconsistency I am removing. Every failure branch in this mapping already uses status 6 or 9, so letting the status decide gives one rule instead of a special case. The cost is a real behaviour change in the fallback branch: 5xx and code-less failures that used to read as successful will now probably read as failures. I still need to check the callers of `isSuccess`, especially any retry or scheduling logic, to make sure none of them depended on the old result.

`buildXlsOpaqueProperties` becomes an extension on the mine-data map, so calls read `mineData.buildXlsOpaqueProperties(params)`. The license-properties action changes in the same way, calling `campaignData.buildXlsOpaqueProperties(activity.ccActionParams)`. It fetches mine data through `getMineData(activity.handlers, ...)` and becomes `internal` instead of `private`, probably so it can be reached from tests. In both places the XlsOpaque value must still be built from the unfiltered map, not the copy without `appsflyerId` and `singularInfo`. It is still added only when receipts are present.

Beyond these two places, every other construction of these request and response types has to move to the new parameter names, and every reader of `jobs` on the responses has to follow the rename. I also want to confirm that request serialization still emits the same JSON key after `dataObject` becomes `data`, since the server contract must not change.

Tests should feed each Volley error type into both mapping functions and check the status, the fail reason and the derived success. They should include the fallback branch with a 5xx code, a 4xx code and a missing network response, asserting that each one now reports failure. For -1021 and -1026 a test should find exactly one `JOB_NAME_INITIATE_LOUD_FLOW` job in `data` or `body`, with status 0 and `ERROR_PROCESS_JOB`. A further test should check that XlsOpaque is unchanged when receipts exist, and that it is absent when there are none.